The collected-lessons list can show the wrong labels on a row. Each row's horizontal label strip should always show the labels of the lesson bound to that row, and be empty when the lesson has none. Stale labels confuse users about what a lesson is. The other lesson lists that share this pattern need the same fix.

In AdapterCollectLesson.convert, rv_label gets its layout manager and an AdapterHomeLessonLabel only when the adapter is still null. On any later bind of the same holder it just calls notifyDataSetChanged on the existing adapter, which still holds the first item's label_list, so the new item's labels never reach it. The comment leans on setIsRecyclable(false) to justify this, but a holder that is not recyclable can still be rebound, for example after notifyItemChanged or a full data refresh. Then the row shows labels from whatever lesson it was first given. I could hand the new list to the existing adapter, but AdapterHomeLessonLabel takes its list in the constructor and has no update method I can rely on. Building the layout manager and adapter on every bind is simpler, and the label lists are small. A null or empty label_list still maps to an empty arrayListOf().

I'll also rewrite the comments that claimed a row always keeps its own item. AdapterVIPLesson, AdapterHomeLesson, AdapterVideoChooseLesson and AdapterAudioChooseLesson follow the same create-once pattern, and in the two choose-lesson adapters the click callback also keeps the group position from the first bind. They need the same treatment. A test should rebind one row to a second lesson and check that the label strip shows only that lesson's labels, or none when label_list is null or empty.